While search results are displayed in the background music list, scrolling to the bottom still triggers the category's next page to load. That either mixes unrelated category items into the search results or replaces them. Paging should do nothing while a search is active, and the search results should stay as they are.

Right now the refresh listener on listView forwards every page request straight to viewModel.loadMusicList with the current categoryId. Its result then comes back through pageLiveData, which either replaces or appends. Nothing checks whether the list is showing search results, so a load-more at the end of the search results fetches category data into the same adapter. I can tell a search is active because tvCancelSearch is visible. So I check that first in onLoadListData. When it is visible, I call rvMusicList.onLoadFinished(null, true) and return. That ends the pending request at once, the loading footer doesn't hang, and the page is left alone.

I could instead add a separate search flag, or turn off load-more when searching starts. Reusing the visibility that already marks search mode keeps things in one place. I should check that onLoadFinished with null and true really means "no more data" and doesn't clear the items. Tests should cover two cases. Load-more during a search must not call loadMusicList. After cancelling the search, paging must call it again as before.